The seek bar dialog builds the channel number label through a custom string-builder helper just to turn a number into text. Other files do the same with similar helpers. This ordinary conversion should use plain standard Java so the code is easier to read and depends less on in-house text utilities.

In SeekBarDialog, channelNumberView gets its text from KeyBuilder.newBuilder("").append(liveChannelItem.getChannelNum()).toString(). All that does is turn the channel number into a string, and it needs a comment to explain itself. String.valueOf on the number gives the same text directly, so I'll use that and drop the comment along with the KeyBuilder import. I'm picking valueOf over concatenating with an empty string because it reads as an explicit conversion. The other lines in the method stay as they are, including the channel name, the live/playback label and the program time row.

This is part of a wider move away from the in-house text helpers. GlideModuleLoader, for example, swaps StringHelper.concat for a plain + in its error message. I still need to check whether KeyBuilder and StringHelper have other callers before deciding whether they can be removed. A test should confirm that the channel number label shows the same digits as before.